Signing in can crash instead of finishing. The sign-in progress screen publishes its outcomes (the progress label, success, failure, login-error events, environment-mismatch messages and the next login-session step) from inside its background work. When that work is not running on the main thread, the first outcome it reports throws, and the user never reaches the signed-in state or sees the error. Every sign-in path on this screen should report its outcome reliably, whichever thread finishes the work: the install-referrer link, shortened links, the authorization-response token exchange, and direct sign-in. The existing order of failure before next step must stay.

The view model runs each sign-in path inside a launched coroutine. When a result comes back, it writes straight into its LiveData fields with assignment or setValue: progressMessage, signInSuccess, signInFailure, uiEvents, errorMessage and nextStep. The referrer path first sets the signing-in label and then branches on the SignInLinkResult. The shortened-link path branches on the same result type. The token-request path sets success or failure around performTokenRequest and its two catches. The direct sign-in path branches on SignInResult.

setValue on LiveData asserts that it is called on the main thread and throws if it is not. These coroutines probably resume on a background dispatcher after the interactor's suspending network calls, or they were launched on one. So the first write after a resolve, or after a token request, lands off the main thread and crashes. The Robolectric setup now marks the network as online, so these flows get far enough to reach the writes, which is probably why the crash comes up now. I haven't confirmed the dispatcher, and it still needs a look.

The code suggests two other fixes. I could wrap each result block in a switch to the main dispatcher, or launch the coroutines on the main dispatcher. Both tie correctness to coroutine context that someone could change later, and the first adds nesting to every branch. postValue works from any thread, including the main thread, so switching every write to it fixes the crash however the coroutines are scheduled. I'll convert all of them, not just the ones I suspect run off the main thread. The referrer branch that finds no link and the DeviceSecurityNotMet branches are part of that, so one path doesn't stay fragile. Setting errorMessage with a Pair of current host and link host becomes postValue with the same Pair. The expired-link toast event just needs a closing parenthesis added when it becomes a call.

postValue has an edge case. It delivers through a posted main-thread task, and several posts to the same LiveData before that task runs collapse into the last value. Each path here writes each field at most once, so nothing is lost. The ordering matters more. The comments say observers should see signInFailure before nextStep in the DeviceSecurityNotMet branches, and the signing-in label should come before the outcome. Those writes go to different LiveData instances from the same thread, one after another. Their main-thread tasks should therefore run in posting order, so the failure-then-next-step order probably still holds, just asynchronously. Observers no longer see the value at the moment of the call. Anything that reads .value right after triggering a sign-in needs checking.

The catch blocks for SignInException and UserNotFoundException keep logging and posting failure. Success in the token path is still signalled only when performTokenRequest returns without throwing. The direct sign-in path still emits nothing when the result matches none of its branches. Elsewhere in the class, any other setValue calls reached from a coroutine need the same check.

Tests should drive each path with a stubbed interactor from a background thread and assert that no exception is thrown and the right LiveData fires. They should idle the main looper, or use an instant task executor, before asserting. One test should check that in the DeviceSecurityNotMet case signInFailure reaches an observer before nextStep, and that nextStep is absent when LoginSession.create returns null. Others should cover the missing-link referrer case producing ShowLoginError, and the expired shortened link producing the toast event. The debugging shutdown hook in the app-start test can go as well.